The input fields built on TextInputView, including this password field, reach the inner edit text and its surrounding layout through explicit getter-method calls. The base view now exposes these as plain Kotlin properties, and the getter style is noisy and out of step with it. Every subclass should use idiomatic property access instead. Nothing the user sees should change: the 8-character limit, numeric masked input, hint handling and the error states from bindText must all behave exactly as before.

This class configures its field in init. It sets an 8-character LengthFilter (twice), turns error display off, and sets numeric input with PasswordTransformationMethod. bindText checks the text against a pattern. On a match it stores the text in passSource and turns errors off, then turns them back on with a message if passMatchRequired is true and passConfirmState differs from the text. On no match it clears passSource and shows a different message. setHint writes the hint on the inner field. All of this goes through getTextInput() and getInputLayout().

The cleanest fix is to use the textInput and inputLayout property syntax everywhere. The base view probably declares these as properties now, and Kotlin resolves them with no extra code. I could keep the old getter functions as aliases so subclasses compile untouched, but that leaves two ways to do the same thing. It also risks a JVM signature clash with the property's own getter. So I am converting the callers. The same mechanical rewrite applies to BillNumberInput, RestrictedMobileInputLayout, PostalCodeTextFiled, NormalInputLayout and PosQrAmountInput, and any other TextInputView subclass still needs a look.

The logic stays the same: the same objects, the same assignments in the same order, including the repeated filter assignment. A test only has to confirm that behaviour holds. It should check an 8-character cap, numeric masked input, an error when the text fails the pattern, and an error when passMatchRequired is true and passConfirmState differs. It should also check that no mismatch error appears while passMatchRequired is still false, as it is at creation.